The view-model type that many UI components use for localized text is named `StringKeys`. The name suggests a set of key constants, but the object actually supplies translated strings and language state, such as `isSecondaryLanguage`. It should be renamed to `LocalizedStrings` everywhere, so readers understand what components receive.

Today `ChipRowContent` imports `app.viewmodel.StringKeys`, stores it in a public final `viewModel` field, and takes it as the third constructor argument. Many sibling composable holders follow the same pattern, including `BatchSectionCard`, `AlumniDirectoryScreen`, `PollCard`, `TransactionModalContent` and `PhotoGalleryContent`. Some of them also declare locals of that type. The type gives out localized text and language checks such as `isSecondaryLanguage()`, so "keys" is misleading.

I'll do a pure rename. The import, field type and constructor parameter type become `LocalizedStrings`. Field names like `viewModel`, parameter order and behaviour stay unchanged. In files where a parameter or local happens to be called `stringKeys`, I leave that name alone to keep the edit mechanical. Other approaches, such as a type alias or a subclass kept for compatibility, would leave two names for one concept. The class itself and every caller that passes it need the same update, and those still need a look. A compile of the whole module is the real test, and no behavioural test should change.